The separate windows opened from a table's actions (locked rows, related objects, indexes, MTIs, MQTs and similar) get a title built from the freshly obtained window environment, not the one the table was chosen in. Each window's title should name the same system and database as the view the user started from, so it is clear which table's data is shown.

Today the five-argument DbListView.showInWindow takes a parameter called serverName, though TableActions passes the window caption there, and forwards ldp.m_env. ListViewer then formats TITLE_GENERIC from that string and dbEnv.getSystemAndDBForPanelTitle(). So the system/DB part of the title comes from the list's own environment, which is the one getEnvironmentForSeparateWindow just returned, not m_env, the environment the user picked the table in. I want the caller to decide the whole title. I will make the five-argument overload take a complete panelTitle and pass a null environment, and have ListViewer use the string as-is when dbEnv is null. TableActions then builds panelTitle from m_env before asking for the separate environment.

The null environment is the risk here. Anything in the six-argument showInWindow, createViewer or ListViewer that touches dbEnv beyond the title needs a check. Any other callers of the five-argument overload need a look too, since they now get their string used verbatim. A GUI test should open one of these windows, for example Indexes, and assert its exact title: the caption combined with the originating system and database.